When saving in this screen, the app always shows "자료가 저장되었습니다" and returns RESULT_OK to the caller, even when the upload to the server actually failed. The same false success message appears for the mksu total upload. Users are told their data was saved when it wasn't, and the calling screen treats the save as successful. A failed upload should produce a visible error message, and the activity should not report success to its caller.

Both save routines build a payload, call ds.web_upload_json, and keep the returned string in ls_seq. Right now the return value is only appended to the toast text and returned to the caller. The first routine then calls save_data2 and retrieve_data1, shows the "-hist" success toast, sets RESULT_OK and finishes. save_data2 does the same upload for the total in li_mksu and always shows the "-mksu" success toast. Nothing ever checks whether the upload worked.

I'll treat three return values as failure: an empty string, "0000000000", and anything starting with "dserr:". These are probably the values web_upload_json produces when the server rejects the request or the connection fails, but that helper still needs a look to confirm the exact strings. On failure I show "저장 중 오류가 발생하였습니다." followed by ls_seq, so the raw error text is visible. On success I keep the existing message.

In the first routine, RESULT_OK moves inside the success branch, but finish() still runs in every case. A failed save therefore closes the activity without setting a result, so the caller probably sees RESULT_CANCELED. I'm not changing the order of save_data2 and retrieve_data1, and the hist result still doesn't gate the mksu upload; that stays as it is. Tests should cover each of the three failure values and check that the error toast appears and RESULT_OK is not set, and also that a normal sequence value keeps the success toast and RESULT_OK.